Zone headers in the shipping methods selection list show up in the wrong places. When the list scrolls, or items are rebound out of order, a header can vanish from the first item of a zone or appear on an item in the middle of a run. A header should appear exactly on the first item of each run of equal zone names, however binding happens.

Right now onBindViewHolder in ShippingMethodsSelectionAdapter compares the current item's shipping zone name, case-insensitively, against the zoneName field. That field holds the zone name of whatever item was bound last. RecyclerView binds in whatever order scrolling and recycling require, not in position order. So scrolling up, or rebinding a single item, compares against an unrelated item, and the header visibility comes out wrong.

The fix is to make the result depend only on position. Before the comparison, I set zoneName to the zone name of the item at position - 1, or to an empty string at position 0, so the first item gets a header unless its zone name is empty. I keep the field and the existing comparison rather than adding a local variable, and I update both comments to say "previous position". Zone names still must be non-null, including the previous item's. A test should bind positions out of order and in reverse and check that headers appear only where the zone name differs from the previous position, ignoring case.